Robolectric tests such as RewardAdLockTest set up activities and then leave them running after the test finishes. Because Koin and the GameActions it holds outlive each test's App, a screen left open can leak into later tests. Each test should close the screens it opens, so tests stay isolated.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing can move the activity back through its lifecycle. The test then invokes dispatchActivityResumed on the Application that Koin holds, which tells Koin's long-lived GameActions about the resume. When the test ends, the activity is still resumed. Whatever registered with it, probably through GameActions, may stay attached to a stale activity when the next test runs against a new App. So I keep the controller as screen, take main from screen.get(), and once the final assertFalse(playAndAwaitGame()) passes I call screen.pause().stop().destroy().

The alternative is to tear down in an @After method. That would require storing the controller in a field. Since only this test opens the screen, an inline teardown is simpler. If an assertion fails, the teardown is skipped, and I accept that for now. The help-screen banner check in the ads test has the same problem and gets the same fix: keep the QnAActivity controller, read the binding, then destroy it. The tests should keep asserting what they assert now.